The view holder creation in NoteListAdapter contains leftover noise: a local that reads the checklist view holder's companion object and is never used, and a throwaway alias for the host activity before the ad holder is built. The creation method should say only what it does, with the same behaviour.

In the view holder creation method, the TYPE_CHECK_LIST branch inflates note_checklist_row, then assigns NoteChecklistViewHolder.Companion to a local called checklistCompanion. Nothing reads that local afterwards. Reading the companion field does force the holder class to load. That probably does not matter, because the constructor on the next line does the same thing. In the ad branch, this.host is copied into adHost only to be passed straight to the NativeAdViewHolder constructor. Neither local adds meaning or behaviour. They only make a reader wonder whether the companion is needed for some side effect.

I am deleting the unused local and passing this.host directly. Keeping adHost under a clearer name would still be an alias with no purpose. Nothing else in the method changes: the listener wiring on BaseCardViewHolder and the returned holder stay as they are, so no other file needs touching. A test only needs to confirm two things. A checklist row still yields a NoteChecklistViewHolder, and the ad path still yields a NativeAdViewHolder bound to the same host activity.